The countdown button used on the SMS-code screens still gets its theme color and its default "retry" text from the old theme manager and the old resource helper. The rest of the SDK now takes these from the consolidated theme configuration and string utilities under the base package. Callers such as the mobile login fragment now import the button from its core view package. The button should follow the same shared configuration, so it keeps compiling and keeps showing the host app's theme color and the localized retry text.

Right now CountdownButton pulls the retry pattern from ResourceUtils.getString(R.string.epassport_timer_retry) when unabledText is empty. It does this both when the countdown starts and in onTick. applyThemeColor reads ThemeManager.ThemeConfig.getTextColorRes(). The sign-up and mobile-login fragments have already moved to ThemeConfig.ThemeColors and StringUtils under com.meituan.epassport.base. The mobile login fragment now imports CountdownButton from com.meituan.epassport.core.view. So this widget is the one still tied to the old theme manager and resource helper, and it has to move with them.

I will swap the imports for ThemeConfig and StringUtils. The retry text will come from StringUtils.getStringById, and the color check will use ThemeConfig.ThemeColors.getTextColorRes(). I will not rework the logic. The guard that compares the theme color against -1 stays, and so does the rule that a positive textEnableColor overrides the theme. The new getTextColorRes returns R.color.epassport_theme_color, so the -1 branch probably never fires now. Still, I'll keep the check rather than change behaviour. unabledText is a format pattern that gets the remaining value as a long. Only where the string comes from changes, so the default resource needs to keep exactly that single long placeholder.

Other users of the old ThemeManager and ResourceUtils probably need a look too. I should check whether anything still references them once this moves. A test should pin down three things. An empty unabledText falls back to the retry string formatted with the tick value. A positive textEnableColor wins over the theme. With theme color enabled and no override, the text color is R.color.epassport_theme_color.